When the station list changes, such as switching from Local to National, a reused row can keep showing the song and artist of the station it showed before, not its own station's current song. Each row should always show the song for the station it currently displays.

In ItemView, `song` is held in a plain `remember` with no key. The `LaunchedEffect` is keyed on `station.voice` and fetches only when `song == null`. So when Compose reuses a row for a different station, the effect reruns, but the old song is still set and the fetch is skipped. The comment even describes this as intended: a loaded song is kept across a key change. That is exactly the bug. Keying `song`'s `remember` on `station.voice` resets it to null when the row moves to another station, so the existing null check triggers a fresh lookup. I keep the effect and the null check as they are. Keying on the same value as the effect keeps the state and the lookup in step, and other Station field changes still don't refetch. `favorite` is already recomputed on every key change. The comment needs rewriting to match.

For the test, I switch to Local and then to National and, after each switch, wait until every row of that type shows its own station name together with one of that station's songs, exactly once. A stale Local song would never match that.